In the patient list, rows that were once shown as selected keep a hidden chevron and grey name text after the view is recycled for an unselected patient. Those rows should look like normal rows again: chevron visible and the name in its usual colour.

In onBindViewHolder, the selected branch greys nameText with setTextColor(Color.GRAY), makes the item unclickable and probably also hides chevronImage. The else branch only sets isClickable back to true. Because RecyclerView reuses views, a holder bound once for a selected patient carries its gone chevron and grey text into later binds for other patients. The comment there already admits this. The fix is to reset both properties in the else branch, so each branch fully sets the state it depends on.

I could hardcode a colour for the normal case, but then it might not match the theme or the layout's colour state list. Instead, PatientViewHolder keeps binding.nameText.textColors when it is created, before any bind has changed them, and the else branch restores that ColorStateList. The chevron goes back to View.VISIBLE. A test should bind a holder as selected, rebind it as unselected, and check that the chevron is visible, the text colours equal the saved defaults, and the item is clickable.